The income screens no longer match the shared base classes and the usual Rx call style, so they don't build cleanly. The income fragment should load and show monthly income the same way as before, and a failed request should still end the refresh state.

Right now IncomeFragment overrides initViews, builds its LinearLayoutManager from mContext, and chains the income request through `.a(bindToLifecycle())` and `.e(new NetworkSubscriber(...))`. What `a` and `e` stand for is unclear, and they don't read as the normal compose/subscribe pair. On failure it calls onLoadFailed. The base fragment probably exposes a different setup hook, context field and failure callback now. I'll override initView, use `context`, switch to `compose(bindToLifecycle())` and `subscribe(...)`, and call onRefreshEnd after `super.onFail(e)`. I'd rather follow the base class than add old-style shims back into it.

The activity side moves the same way. The immersion bar field becomes mImmersionBar, the QR code request uses compose/subscribe, and the share dialog is shown with `tag`. The case with no month argument stays as it is: nothing is requested and the list stays empty. @Override guards the initView signature, but I still need to check that BaseFragment really calls it, or the adapter never gets attached. A test should confirm three things: a month argument triggers the request, a success goes to handleIncomeData, and a failure stops the refresh indicator.